The composable lambdas in the app refer to the composer under several different names. In this footer it is runtime.ComposeContext for the parameter and runtime.ComposeContextImpl for the casts. Other lambdas use g0.m_2, g0.q_2, g0.Composer or app.runtime.Composer. Because of this, the call sites that pass a composer into a lambda's render method do not agree on its type, and reading or changing any one lambda means first working out which alias it uses. All of these lambdas should take and cast the single implementation type, runtime.ComposerImpl, and keep their rendering and skipping behaviour unchanged.

Today renderFooter takes a runtime.ComposeContext. Wherever it needs getSkipping, skipToGroupEnd or the group calls, it casts that value to runtime.ComposeContextImpl. This happens in the kind-0 skip check, where (changed & 0xb) == 2, in the local impl used for the bar colors, and in the default branch's skip check. invoke casts its first argument to runtime.ComposeContext before it delegates, and it does this in both switch arms. The sibling lambdas that change alongside this one all settle on runtime.ComposerImpl. If this class keeps the old interface and impl pair, it is the odd one out, and every cast inside it points at a type the rest of the code no longer uses.

The simplest consistent fix is to type the parameter as runtime.ComposerImpl directly. I also change each internal cast and the two casts in invoke to that type. The inner casts then become redundant, but I leave them in place so each edit stays mechanical and matches the pattern in the other lambdas. I could instead keep an interface-typed parameter and cast once, but that would reintroduce the split the other files are removing. The skip conditions, group keys, lambda ids such as -1280455207 and -1133141054, and the kind dispatch all stay exactly as they are. Only the type names change.

One edge case matters. invoke now casts its argument to ComposerImpl, so if any caller passes some other composer implementation, the cast throws. I probably need to confirm that the runtime always hands these lambdas that concrete class. ComposableLambdaKt.composableLambda also receives the composer here, so its parameter type needs a look to make sure it accepts ComposerImpl. A test should drive the footer with changed & 0xb == 2 under a skipping composer and confirm it calls skipToGroupEnd. It should also cover enabled and disabled rendering to confirm the same content is emitted as before.